In forum search, some controls on what a search finds do not work, or nothing checks that they do. A live found on the live tab shows 立即预约, but tapping it should book the live so that it reads 已预约, and a later search should still show it as booked. The replays found should be switchable from 横屏 to 竖屏 so that the vertical ones show. An article opened from search can already be collected, and its like count should also register the user's like. These are basic engagement actions, and they need to work from search the same way they work elsewhere.

The ForumSearchTest currently opens search from the Forum tab's live tab. It types a key, checks that 胰岛素使用答疑 appears, and checks that a key with no match shows 暂无相关直播. On 文章 it does the same for articles. From there it opens an article's page, collects it, and checks the collections store for media 7002. Nothing on the live side is tapped, and the article's like count is never touched. A broken booking button, a dead 竖屏 filter or a like that never reaches the server would all go unnoticed.

I want the test to drive these controls the way a user does, tapping at their centre with Walk.tap, and then to check both the screen and the server store. For booking, the button text should turn to 已预约. A fresh search with a narrower key, 胰岛素使用, should still show 已预约, which proves the state comes from the server and not from a local toggle. The live_subscribes store should then hold exactly one row for live 8002. For the replays, searching 居家护理 first should show the 横屏 item 心衰患者的居家护理. Tapping 竖屏 should bring up 老年人居家护理要点 and take the horizontal one off the screen, so the filter really replaces the list and does not just add to it.

For the article, its like count starts at 0. Tapping it should show 1 and leave one video_likes row for video 7002. Likes seem to be stored under video_id even for articles. That is probably how the server models media, but the app code behind search still needs a look to see which endpoint it calls. One edge case is that "0" and "1" are very generic texts, so Walk.text could land on some other view with that text. I'll keep that in mind if the tap goes astray.

Other tests cover the same actions outside search. ForumVideoTest gets the like on the video player's praise icon, and ForumLiveTest gets the 竖屏/横屏 filter on the live page. That live test also has to dismiss the first-start guide, iv_message_list_guide, before it reaches the Forum tab. The app side probably needs the subscribe, like and orientation-filter wiring in the search results and on the article page. The test should pin both the UI state and an exact count of one server record for the booking and the like.